The photo-source handler in ReportActivity names its intents intent4 and intent2. The numbers mean nothing, which makes the camera and gallery branches harder to read. Rename the variables to something plain, and leave the camera and gallery behaviour exactly as it is.

The handler branches on the chosen action-sheet index. At index 0 it builds an ACTION_IMAGE_CAPTURE intent, puts imageUri as EXTRA_OUTPUT, and starts it with REQUEST_CAMERA. Any other index starts getPhotoPickIntent() with SELECT_FILE. The variables are called intent4 and intent2. The numbers look like leftovers and hint at other intents that don't exist here, which makes a reader stop and go looking for them.

Each branch is its own block, so both can use the same name, intent, without a clash. I'm not extracting a helper or merging the two startActivityForResult calls. That would mean picking the request code separately from the intent, which is more change than a cleanup needs. Behaviour stays the same: same actions, same extra, same request codes, and imageUri must still be set before this point, as the comment says. Nothing else depends on local names. A test, if any, should check that index 0 starts the camera intent with EXTRA_OUTPUT and REQUEST_CAMERA, and that other indices start the picker with SELECT_FILE.